The registry lookup starts a `reg query` process for each candidate key and never cleans it up. Only the reader on stdout is closed, and only when nothing fails. The stdin and stderr pipes stay open, and the process is never destroyed. Repeated lookups can leak file handles and leave child processes behind. Every spawned process should be fully released however the query ends.

For each entry in KEYS, the code spawns `reg query <key> /v InstallPath` through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines looking for a match, and it closes the reader only after the loop runs out of lines. If readLine throws, or the method returns early from inside the loop, that close is probably skipped. Even on the normal path, the process's output and error streams are never closed and the process is never destroyed. On Windows those open pipes hold native handles until garbage collection gets to them, which is not reliable. Because the Process variable is declared inside the try block, a catch or finally cannot reach it.

I'll move the declaration of `p` above the try and add a finally block that passes it to a small helper. The helper closes all three streams, each inside its own try so that one failure does not stop the others, and then calls destroy. A finally block covers the exception path and any early return alike, which a close at the end of the try cannot do. A null check handles the case where exec itself throws. Closing the input stream twice, once through the reader and once in the helper, should be harmless. A test should check that streams are closed and destroy is called on success, on a matching early return, and on a read failure.